Three drawer tests in HubJobsTest each spell out the same ritual before they reach their subject. They look up the hub's navigation bar, click the view with id accessary_image, wait for the screens to go idle, and then find the drawer view to pull out an item by id. This repetition makes the tests noisy and hard to scan. If the way the drawer opens ever changes, every copy has to be fixed by hand. Each test should instead state in a single step which drawer item it taps, keeping the same behaviour and assertions.

Right now theDrawerInvitesAFamilyMemberByMailAndByLine, theDrawersNicknameSettingShowsItsTitleThenItsFieldThenItsSaveButton and theDrawersInquiryShowsItsText each open the drawer the same way. They take the first OrgNavigationBar in the hub's decor view, find the child View whose id is R.id.accessary_image, click it, and call ContentScreens.idle(). After that they find the first OrgDrawerView and call findViewById for value_text_6, value_text_8 or value_text_11. The three-line opening and the lookup are copied verbatim, so the tests are harder to read than they need to be.

I want one private helper in the test class that takes an item id, opens the drawer through its button, idles, and returns the drawer's view with that id. Each test then calls performClick on what the helper returns. A JUnit @Before would be the wrong fit, because most tests in the class never touch the drawer. Returning the View rather than clicking inside the helper is deliberate: it leaves the caller free to do the click inside the step lambda passed to opens().

That placement matters for ordering. In the two tests that use opens(), the drawer is now opened inside the step. opens() runs that step through hub.run { step() }, so the button click and ContentScreens.idle() now happen within hub.run as well, not before it. I need to check that calling idle() inside that block is fine. It probably is, since opens() already runs UI work there, but it deserves a look. In the inquiry test the drawer is opened directly, not through opens(), so that test keeps the old sequence. The helper also keeps the old error behaviour: first() still throws if the navigation bar, the button or the drawer is missing.

No production code changes with this. The test methods themselves are the check: all three should keep passing with the same outcomes. That means InvitationActivity and UserEditNickNameActivity still open from their items, and the inquiry dialog text still appears. The nickname and inquiry tests should also keep their Japanese comments naming the item being tapped.